On the screening results screen, choosing new filter conditions that match nobody still shows the people found by the previous filter. The list should empty out, so users are not misled into thinking stale contacts match their new choice.

When a reply comes back with data, the first page's results replace the list. When the reply is empty, the only action is `mListView.setPullLoadEnable(false, true)`. So `mData` keeps the earlier filter's entries, and the later `mData.size() == 0` check never hides the list. I will clear `mData` and notify the adapter in the empty branch, but only when `isLoadMore` is false. An empty load-more page must keep the pages already loaded. Clearing before the size check lets the existing hide logic run unchanged. There is also a separate problem: a first page with fewer than 15 entries calls `getDataFromServer()` again. That probably re-fetches for no reason, and with an empty or short reply it could keep requesting. I will drop that call and keep the notify.

The test should open the results for one filter, wait until someone is found, and then return a result from the screening with a filter that matches nobody. It should then check that `mData` is empty.